The traffic polling task, the network-change receiver and the day/month traffic loaders and adapter are hard to read. They loop over installed apps with hand-driven iterators whose real work sits in the loop header. They box and unbox longs by hand and build short strings through long StringBuilder chains. That makes the per-app baseline and delta logic hard to follow and easy to break when someone edits it. The code should read plainly, with each step in an obvious place. What it stores, logs and broadcasts must not change.

In TrafficUpdateTask the per-app baseline loop is the worst spot. When trafficByPackage is null, the loop walks getInstalledApplications(0) with an explicit Iterator. The put into trafficByPackage sits in the for statement's update clause, so it runs after the body has cast the next element to ApplicationInfo and filled a fresh appTraffic map. The else branch uses the same iterator pattern without the update-clause trick. Everything around it is verbose too: Long.valueOf on every put, longValue() on every get, and new StringBuilder().append(...).toString() for the "KB" extras and the two System.out.println log lines.

None of this is a bug. It is just shaped so that the order of operations is easy to misread. I plan to keep behaviour exactly as it is and only change the form. The lists become List<ApplicationInfo>, which is what getInstalledApplications returns, so the enhanced for loop needs no cast. The put moves to the last statement of the loop body, which is the order it already ran in. Autoboxing replaces Long.valueOf, and assigning (Long)hashmap.get("up") to a long unboxes it implicitly. A missing key still throws a NullPointerException there, as it does now. Plain + concatenation replaces the builders. In rxBaseB / 1024L + "KB", division binds tighter than +, so the value is still the truncated long quotient before "KB" is appended. The (double) casts inside Math.round go too, because multiplying by 100D already widens the long. The rounding expression itself stays otherwise untouched. I am not changing what it computes in this pass.

I could also give the maps generic types, or pull the repeated "build an up/dow map for a uid" into a helper, since it appears in three places here and once more in NetworkChangeReceiver. I am holding back from that. The maps are read elsewhere with raw casts, and a helper would be a structural change mixed into a readability pass. I would rather keep this reviewable as "same behaviour, clearer spelling". The Iterator import in this file becomes unused and goes.

The same patterns exist in the sibling classes, so they get the same treatment for consistency. NetworkChangeReceiver has the identical update-clause loop when it seeds baselines. It also has a discarded intent.getAction() call, with no effect, and some single-use Intent locals. DayTrafficLoader and MonthTrafficLoader build the uid-to-ApplicationInfo map with the same update-clause trick, and their comments explain that trick. Those comments need trimming once it is gone. They and DayTrafficAdapter parse "pid" through Integer.valueOf(Integer.parseInt(new StringBuilder(String.valueOf(...)).toString())). Integer.valueOf(String.valueOf(...)) gives the same Integer and still throws NumberFormatException on a bad value, so the existing comments about that remain true. In the loaders the second loop still removes entries through its Iterator, so java.util.Iterator stays imported there.

Edge cases to keep in mind: an empty installed-apps list still leaves an empty but non-null trafficByPackage. A package seen for the first time still only gets a baseline and no saveAppTraffic call. Keys stay "up" and "dow", so anything reading these maps is unaffected. The log lines must keep the exact same text and ordering of tx then rx.

For tests, I would pin down that the first tick fills trafficByPackage with one entry per installed package holding the current uid tx/rx counters. A later tick should call saveAppTraffic with the difference and then replace the baseline. An unknown package should get only a baseline. The mobileRx and mobileTx extras should still read as the integer kilobyte count followed by "KB", including "0KB" under 1024 bytes. On the loader side, a record whose pid matches no installed uid should still be added to the total and removed.